The RecyclerView adapters and holders for history search and group detail use misleading parameter names. The parent ViewGroup is called `itemView` or `viewGroup`, and positions are called `i`. The names should say what each argument is, so the inflation and binding code reads correctly and is not misread by later maintainers.

In `HistoryAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and hands the group to `HistoryHolder`. There the constructor calls it `itemView`, even though it is the RecyclerView parent that the row layout is inflated against with attachToRoot false. `onBindViewHolder` indexes `data` with `i`. Nothing is broken at runtime. The trouble is that `itemView` clashes with the ViewHolder's own `itemView` field, so the code suggests the wrong object is being inflated into. I rename the arguments to `parent`, `viewType` and `position`, the names the RecyclerView API itself uses.

`GroupDetailAdapter` and `GroupDetailHolder` follow the same pattern, so I rename them the same way to keep the two pairs consistent. This is purely a rename: the behaviour and the inflate arguments stay the same. No new test is needed beyond checking that both lists still inflate and bind rows as before.